The U16 description in SmallScreensTest is ambiguous: it does not say that the notice's button is what logs out, or that it is the bar that folds after 3 s. It should read clearly. The unused Constant import should go, and agreementAndBroadcastPages should stop running as a test for now.

Right now agreementAndBroadcastPages carries @Test under a one-line Javadoc. That Javadoc says the notice "opens HJBroadcastWebView, logs out" and that a "#" title "folds after 3 s". Read literally, it sounds as if opening the page logs out and the title folds. The intent is that the web view's button logs out and the login bar folds. The file also imports com.hj.hjgamesdk.util.Constant, which I am removing as unused. That needs a quick compile to confirm nothing in the file still uses it.

I am putting the reworded Javadoc where the @Test annotation sits. This has a real effect: JUnit will no longer pick the method up, so U16 stops running. It does not just change a comment. The old Javadoc also stays above the new one, so the method ends up with two doc comments and only the second one counts. Both points need deliberate handling. The stale comment probably should be deleted. If U16 is meant to come back later, @Test, or an explicit @Ignore with a reason, should be restored so it doesn't silently drop out of coverage.